The hand-written view binding classes look up child views through an in-house `views.ViewFinder` helper instead of the AndroidX view binding library's own lookup. The bindings should depend only on AndroidX so the project no longer relies on that custom helper.

Today `ViewDataUsageBinding.bind` resolves `row_divider`, `tv_details` and `tv_network_type` by calling `ViewFinder.findChildViewById(rootView, id)`. When a lookup comes back null, it breaks out of the labelled `missingId` block, and `id` then names the first absent view for the exception. The file already imports `androidx.viewbinding.ViewBinding`. The same library's `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic typed view or null out. So I can swap the call and the import and leave the surrounding null checks and break logic alone.

This is not a one-file change. The DataCap header, reset header, period selector, source selector and source header bindings all use the same helper and need the same swap. Further files probably do too. Once nothing imports `views.ViewFinder`, it may be removable, but that still needs a check. A test should pin down two things. Binding a complete layout still yields non-null fields. Removing one child still throws and names the first missing id.